Burst shooting and time-burst shots check free space before starting, but that check does not consistently reflect the space usable on the volume where photos are saved. Burst and video checks should measure the same thing: the space the app can actually write to its save folder, even before that folder exists.

Today PhotoModule refuses a burst through StorageUtil.getAvailableBytes() in two places: startBurstShot, and the time-burst branch of the shutter path. Both refuse when it reports 20000000 bytes or less. VideoModule instead calls StorageUtil.getFreeSpace() with a 50000000 limit. Two helpers with different names risk measuring different volumes or counting space the app cannot use. The capture StorageUtil now has one free-space method, getAvailableSpace(). It walks up from StorageDirs.getSaveDirectory() to the nearest existing parent. It returns StatFs.getAvailableBytes() for that path, or 0 when no parent exists.

So I switch both PhotoModule checks to getAvailableSpace() and keep the thresholds, the toast and the early return exactly as they are. I am not writing a separate wrapper here. Sharing the one helper keeps photo and video consistent, and VideoModule moves to it as well. Callers of the old names elsewhere probably need a look. A test should cover these cases: a burst is refused at 20000000 available bytes and allowed just above that; the check still works when the save folder does not exist yet; and a return of 0 blocks the burst.